The base fragment's helper for fetching localized screen text from the content provider is called getStaticContent2. The "2" suffix hints at an older variant that no longer matters, and it makes call sites confusing. The helper should have a plain, descriptive name. Every fragment that shows screen text, including the password-choosing screen's error dialogs, should use that name and keep showing the same messages.

BaseCoachFragment has a protected helper, getStaticContent2, that takes an ICoachScreen.CoachScreenElement and returns the matching string from the coach factory's content instance, or null. Subclasses call it for hints, labels, spinner items and error dialogs. In ChoosePasswordFragment, submit() uses it three times, for the empty-password, re-enter-password and mismatched-password messages. Each one is shown through DialogHelper.showTitledMessage with the activity title, and then the method returns. The "2" suffix tells a reader nothing, so I want to rename the method to getStaticContent in the base class. I will keep its signature and body the same, so behavior should not change.

A rename is better than adding getStaticContent as a delegating alias. An alias would leave two names for one thing, which is exactly the confusion I am trying to remove. Because this is a rename, every caller has to move with it. That includes this fragment, both EditProfileFragment classes, JournalEntryEditFragment, and probably more subclasses, and the compiler will catch any I miss. I still need to check whether any subclass already declares its own getStaticContent with a compatible signature, because that would quietly override or clash with the renamed method. No existing test should need new logic. A check that submit() still shows the right content string for each of the three validation failures would confirm the rename kept the wiring intact.